Across the activities that build network requests, every read of the user id, token or profession from the application's preference map is wrapped in an explicit cast to String before being passed on. The cast adds noise to each call, produces redundant-cast warnings, and would hide a real type mismatch if the map's type ever changed. Please clean these reads up so the values are passed straight through, without changing what any request sends. The same cleanup should reach every screen that uses this pattern, not just the profile-picture screen.

In this activity, several methods build a RequestParams object or a plain HashMap and fill in "uid", and often "token", by calling MyApplication.getInstance_2().getPerferceMap().get(...). Each result is cast with (String) before it is handed to put. These methods are the upload paths fileUpload and fileUploadThumbnail, the profile loaders getGerenZiliao and getinitZiliao, and three request builders that also send a "data" key. Every other field, such as device, time and sign from NetTools.getmap, is already passed without a cast.

The casts only make sense if getPerferceMap() returns a map whose values are not typed as String. My working assumption is that the map is declared with String values, which makes every cast a no-op the compiler flags as redundant. Before I remove anything I need to confirm that in MyApplication. The fileUpload and fileUploadThumbnail methods put the value into a Map<String, String>. If get returned Object, those calls would stop compiling without the cast, so the build itself will catch a wrong assumption there.

The RequestParams calls are the subtler case. Depending on the library version, RequestParams may offer a put overload that takes an Object as well as one that takes a String. If the preference map's values were not String, removing the cast could quietly switch to a different overload instead of failing to build, and the request encoding could change. So the check on getPerferceMap's declared type settles the whole change, not just a detail. Once the values are confirmed to be String, dropping the cast keeps the same overload and sends the same values.

There are other ways to get the same tidiness. I could pull the uid and token into local variables, or add a small helper that fills the common fields into a RequestParams. Both would change more than the task asks, and the helper would be a new piece of structure spread through many activities. Simply deleting the cast at each call site keeps every method's shape intact and keeps the change mechanical, so it is easy to review across the many files involved.

The same pattern runs through the rest of the app. OrderDetail, EditInputGeRenActivity, MineBankActivity, SeleShanChangActivity, FenXiaoDingDanActivity, AllOrderActivity and ShowShanChangActivity all cast uid, and in some cases token, the same way. LoginYueSaoJiaGeActivity, LoginAddPriceActivity and AddPriceActivity also cast "profession". AddBankActivity and LoginAddPriceActivity carry comments saying the value is "cast to String", so those comments need updating along with the code to stay accurate. I also want a project-wide search for "(String) MyApplication" and "(String)MyApplication" to catch the spacing variants so none are missed.

As for edge cases, a missing key still returns null with or without the cast, so requests for a logged-out user behave as before. Nothing here touches how values are stored in the preference map. The main proof is that the project compiles cleanly with no redundant-cast warnings left on these lines. A test that mocks or inspects the outgoing RequestParams for a few of these methods should confirm that uid and token are sent as the same strings as before, and that a missing uid still produces the same request.